The album, preview and publishing screens do not share one clearly defined set of picked images and one "picker is open" state. The screens reset differently named flags, so that state can get out of step. I want one shared list and one flag that every screen uses, with no change in behaviour.

Today onItemClick in this gallery listener clears SelectedImages.selecting. The tooth-position screen's onDestroy clears SelectedImages.active instead. Every count and lookup goes through getSelectedImages(). Having two names for what is probably the same "picker open" state is the likely source of drift. I'm moving to a single SelectedImages holder with getImages() and one pickerOpen flag, and having every caller use it. I'm not adding another alias or a sync step, because that would keep the ambiguity in place. The same rename reaches the publish listener, exit dialog, handler, validator and both grid adapters. Any remaining callers of the old names still need a search.

The logic here stays as it is. When 9 or more images are picked, or the tapped cell isn't the last one, it opens GalleryActivity. Otherwise it shows the chooser with a limit of 9 and the current count. The edge case is exactly 9 images. The adapter's getCount then returns 9 with no "add" cell, and the >= 9 check sends the last tap to the gallery. A test should pin down three things: with 9 images the last cell opens the gallery, with fewer the last cell opens the chooser, and the flag is false after any tap.